In CCFile, ReadFile and WriteFile each keep a leftover File local that is set to null before the try and used only to build the stream. The extra variables and steps make both methods harder to read. They should be tidied without changing behaviour.

Right now ReadFile declares rfile as null outside the try. Inside the try it assigns a new File, wraps it in a FileInputStream held in fiStream, and then builds m_cInputStream as a DataInputStream over a BufferedInputStream. WriteFile mirrors this with wfile, oStream and m_cOutputStream. None of these locals is used after the stream is built. The pre-declared File variables do nothing: they are never read outside the try, so the early declaration only adds noise. I plan to build each wrapped stream in one nested expression inside the try and drop the locals.

Behaviour stays the same. The same constructors run in the same order. A missing or unopenable path still throws inside the try, where the catch prints the stack trace and sets isRead or isWrite to false. The static stream field is assigned only when construction succeeds, as it is today. The File, FileInputStream and FileOutputStream imports are still needed. A quick check should confirm that opening a valid path returns true, that a bad path returns false, and that data written and read back through the fields round-trips.